A few callbacks in ZenbedorLogicImpl still store a result in a temporary variable named ret just to pass it to handler.onResult on the next line. The image upload callback, the user log fetch and the time machine info fetch all do this. Most calls now hand the parsed result straight to the handler. Please tidy these three so the class reads the same way throughout, with no change in behaviour.

In three places the code builds a typed result and puts it in a local ret. These are onUploadDone, which parses the message with QGjson into UploadImageResult, and two safelyRun bodies that call HttpProcess.sendHttp for GetRecordUserLogResult and GetTimeMachineResult. In each one ret is used only once, as the argument to handler.onResult, so the variable adds nothing. I will inline each expression into the onResult call. I am not pulling a shared helper out of the HttpProcess pattern. The module and action strings differ from call to call, such as "SuperAPI&i=c" with "timeMachineInfo" versus "SuperAPI" with "operate", and a helper would hide those differences, which the nearby comments point out on purpose.

Behaviour stays identical. The parse or send still runs first and then onResult gets the same value. A null result or an exception from toObj or sendHttp passes through just as before. Those comments and the call arguments stay as they are. No other file needs to change. Existing tests that check each handler receives the parsed result from the right module and action are enough. If no such tests exist, it would be worth having one that pins down the "SuperAPI&i=c" and "timeMachineInfo" pair.